The banner page listener still reads and writes a `position` field, but the banner widget now keeps its current pager position in `startPosition`. The listener has to track that field so the banner builds and its looping jump from edge pages keeps working.

Right now `onPageSelected` stores the selected index into `banner.position`. When the banner has more than one item, `onPageScrollStateChanged` checks that value. At position 1 it jumps, without animation, to `StringUtils.sizePlus(banner.items, -3)`. At `items.size() - 2` it jumps to 2. The banner class now declares `startPosition`, documented as the current pager position and starting at `START_POSITION` (2), so these references must move to that field. I'm not adding a separate `position` alias. Two fields holding the same index would drift apart, and the banner's own code probably reads `startPosition`.

One edge case matters. Before any page is selected, the state check sees the initial value 2. That only matches the right-edge test when there are four items, and then the jump goes to 2 itself, which does no harm. `BannerSubscript` also has a `startPosition`, so its page listener probably needs the same check. A test should select each edge page and settle the scroll. It should then confirm the pager lands on the mirrored page and that `startPosition` follows each selection.